In the binding for the editor form, the code that reads the loading and next-enabled observables still casts the value returned from get() to Boolean by hand. The redundant casts clutter the code and can trigger compiler or lint warnings. The reads should compile cleanly without them, and behaviour must stay exactly as it is now.

Inside executeBindings, isLoading2 and isNextEnabled are computed from isLoading21 and isNextEnabled1. Each line calls get() on the observable when it is non-null, casts the result to Boolean, and passes it to safeUnbox. The existing comment explains that safeUnbox turns a missing field or a null value into false. If these fields are typed as Boolean-parameterised observables, get() already returns Boolean and the cast does nothing. If they are raw ObservableField, as accountField1 is declared a few lines below, then get() returns Object and dropping the cast would stop the code compiling or change which safeUnbox overload is chosen. So before editing I need to check the declared types of the locals and of the view model's isNextEnabled() and loading accessors, and probably give them a Boolean type parameter if they are raw.

I am only removing the casts. I am not rewriting the null check into some other form, because the ternary that returns null and then goes through safeUnbox is exactly what gives the null-to-false behaviour. A test should pin that down. With no view model, or with an observable holding null, both flags must come out false. With true set on each observable, each flag must come out true.